When the network request in SafeActivity fails, either because the server answers with a status other than 200 or because an IOException is thrown, the subscriber gets onError with a null throwable. This loses the cause and risks trouble in RxJava. The error passed on should be a real exception that says what went wrong.

Right now the background request opens the connection with a read timeout, checks whether getResponseCode() equals 200, and if so reads the stream and calls onNext with the JSON. Otherwise it calls subscriber.onError(null). The catch block for IOException prints the stack trace and also calls onError(null). The comment says the observer below only shows a failure toast and ignores the argument. Even so, a null throwable carries no cause. Depending on the RxJava version, it may also be rejected or turned into an unrelated exception before it reaches the observer.

I'll pass the caught IOException through unchanged. For a non-200 status I'll build a new IOException whose message names the status, as "HTTP " plus the code. The observer's toast behaviour stays the same, so I only need to update the comment so it no longer promises a null throwable. A test should check that a non-200 response and a thrown IOException each reach onError with a non-null throwable, and that the non-200 message includes the status code.